In the waypoint city-and-address container, the text-change listeners for the address and city fields and the waypoint-delete click handler use meaningless parameter names (i, i1, i2, arg0). This makes the callbacks hard to read and maintain. The parameters should carry names that say what they mean, with behavior left exactly as it is.

The addressWatcher and cityWatcher anonymous TextWatchers override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The click listener on addressIcon, which deletes a waypoint when info.addressType is 5, takes a View named arg0. These names give no hint of what each integer means. That is a real trap here, because the two TextWatcher callbacks use the same positions for different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. I'll follow the Android framework's own names so the second integer is not misread across the two methods, and call the View v, as is usual.

This is only a rename. The watcher bodies I'm touching are empty, and the onClick body refers to info, not the view argument, so nothing inside depends on the old names. Behavior does not change, and no test needs to change. Building is enough to confirm the overrides still match TextWatcher and OnClickListener. I'll leave afterTextChanged and the rest of the logic alone.